The update dialog keeps listening for download progress after it is closed. Every time it starts a download, it registers a listener on the download provider and never removes it. The listener can then keep firing against a dialog that is gone. Also, when the download's total size is not yet known, the computed percentage becomes invalid. Closing the dialog should stop progress tracking, and progress should read zero until the size is known.

Right now the download-start path in UpdateDialog creates a MyContentObserver with a null handler and registers it on content://downloads/my_downloads. It keeps only a local reference, so dismiss() can unregister the receiver but not the observer. The observer therefore outlives the dialog, holding references to it and its views, and it probably keeps calling onChange as the download continues. I'll store the observer in a field. In dismiss() I'll unregister it and then null the field, which guards against a second dismiss and against a dismiss with no download started. I'm also giving it a new Handler() rather than null. Probably the dialog is created on the main thread, so callbacks land there and touching progressBar is safe. Unregistering from a lifecycle hook like onDetachedFromWindow was an option, but dismiss() already cleans up the receiver, so keeping both teardowns together is simpler.

Separately, the progress query divides COLUMN_BYTES_DOWNLOADED_SO_FAR by the total. Before DownloadManager knows the size, the total can be zero or negative, so the float division yields NaN, Infinity or a negative value, and Math.floor passes that through to the display. I'll treat percent as 0 unless total > 0, which falls into the existing result == 0 branch. FUpdateDialog has the same shape and needs the same two fixes. A test should check that dismiss unregisters the observer and that a total of zero gives 0% instead of NaN.